The shared ViewPager2 adapter accepts only one project base fragment type and can be built only from an activity. The home and full-screen pages, which nest their pager inside a fragment, therefore rely on their own separate adapters. One adapter should serve every pager, accept any kind of fragment page, and work whether it is hosted by an activity or by a fragment.

Today ViewPagerAdapter holds a List<BaseFragment> tied to com.smile.dayvideo.fragment.base.BaseFragment. Its only constructor takes a FragmentActivity. HomeFragment and FullFragment keep ArrayList<BaseFragment> lists that use a different BaseFragment, unnamed.BaseFragment, so those lists won't type-check against the adapter. Their pagers also live inside a fragment, and there the activity's FragmentManager and lifecycle are the wrong owners for the child pages. That is likely why they use their own HomePagerAdapter and PageAdapter.

I'll widen the field and the parameters to List<? extends Fragment>. Any fragment list then fits without the adapter depending on a particular base class. I'll also add a FragmentManager-plus-Lifecycle constructor, which FragmentStateAdapter already supports, so a host fragment can pass its child manager and its own lifecycle. I'm not adding a Fragment-only overload, because the explicit pair covers it. The existing activity constructor stays for current callers. HomeFragment and FullFragment then switch their pagerAdapter fields to ViewPagerAdapter. A test should check that the page count and createFragment order follow the list under both constructors.